Two spots in the LanraliaSDKHelper object are noisier than they need to be. In the trigger path, assignments to the stored title and view mode use a redundant `this@LanraliaSDKHelper` qualifier. The customer-mapping function copies each field into a local before building the `Customer`. This is a readability cleanup only, and behaviour must stay exactly the same.

In getTrigger, mTitle and mViewMode are assigned through `this@LanraliaSDKHelper.` even though the code sits in the object's own function. The qualifier is probably not needed there, because the assignments come before `LanraliaSDK.manager?.let { manager -> ... }`, and `manager` is an explicit lambda parameter, not a receiver. I still need to check that the function has no parameters or locals named mTitle or mViewMode that would shadow the properties. If it has none, the bare names resolve to the same properties. The existing comment explains why the values are set again here, and that reason still holds, so the assignments stay and only the prefix goes.

In mergeLanraliaCustomerToCustomer, five locals just mirror the properties of lanraliaCustomer. I'll pass those properties straight to the Customer constructor with named arguments, keeping customAttributes mapped to customAttrs. The null branch still returns null. Inlining could only change behaviour if a property getter had side effects or its evaluation order mattered. Constructor arguments evaluate in source order, so the order now follows the constructor call, which is harmless for plain properties. A small test should confirm that every field maps through, including customAttributes into customAttrs, and that a null input returns null.